The client-side rendering code has dead statements scattered through it. Each conditional glowing-eyes layer in TheAncientGuardianRenderer begins by calling level(), getX(), getY() and getZ() on the entity and throwing the results away before it checks its display procedure. The animation fallback builds a throwaway local only to return it on the next line. The mana bar overlay has the same kind of unused world and coordinate variables. I want this noise cleaned out so the renderers are easier to read, with no change to what gets drawn or when.

In TheAncientGuardianRenderer, each of the three render overrides in the conditional layers starts with four calls on TheAncientGuardianRenderer.this.entity: level(), getX(), getY() and getZ(). Their return values go nowhere. After them, each layer calls its condition procedure, which is TheAncientGuardianEyesConditionProcedure, TheAncientGuardianEyesCondition3StageProcedure or TheAncientGuardianDisplayConditionProcedure. That call gets only the entity. If the procedure returns false, the layer returns early. Otherwise it draws with RenderType.eyes(LAYER_TEXTURE). The four calls look like leftovers from a template that once passed the world and coordinates to the procedure, and now they only make readers ask whether they matter.

These are plain accessors, so removing them should not change behaviour. The condition check, the early return and the drawing code all stay exactly as they are. I am choosing to delete the calls rather than keep them and pass the values to the procedures. The procedures' signatures take only the entity, and widening them would be a different change.

The animation fallback in the catch block creates an AnimationDefinition with length 0.0f, no looping and Map.of() channels, stores it in a local named empty, and returns empty.bake(root). I'll collapse that into a single return expression. The existing comment explaining why the fallback is harmless stays where it is. WhisperingSkullRenderer has the same pattern and gets the same treatment. ManaBarOverlay declares world, x, y and z, fills them only when the player is non-null, and never reads them. Those declarations, the if block and the now-unused Level import can go. The player itself is still passed to the procedures, even when it is null.

There is little new logic to test. A test should confirm that each eyes layer still draws only when its own procedure returns true and skips drawing otherwise. It should also check that the fallback path, when baking throws IllegalArgumentException, still yields a baked animation that moves no part. Finally, the project should build without unused-import warnings in the overlay.